The onViewBound method in WallpaperCategoryAdapter is noisier than it needs to be. It copies each view of the item binding into a throwaway local variable and only then hands it to the debounced click helper. That doubles the length of the method for no gain, and it needs an AppCompatButton import that exists only for that local. I want the method reduced to one clear wiring line per view, with identical click behaviour, so the adapter is easier to read and maintain.

Right now onViewBound casts the binding to CategoryBinding. It then repeats one pattern five times, for buttonExplore, imageFirst, imageSecond, imageThird and imageFourth. Each view is stored in a typed local, an AppCompatButton or a ShapeableImageView, and then passed to ImageBindingAdapters.setDebouncedClickListener with 0 and 1 as the second and fourth arguments. The listener is one of ExploreClick, FirstImageClick, SecondImageClick, ThirdImageClick or FourthImageClick, each built from this and itemBinding. The locals are used exactly once, so they only add lines.

I'll pass the binding fields straight to setDebouncedClickListener and keep every other argument exactly as it is. Without the button local, the AppCompatButton import has no use left and goes too. I'm deliberately not folding the five calls into a loop or one shared listener. Each view has its own click class, and a table of view and handler pairs would hide more than it saves. The ShapeableImageView import probably stays, because other code in the file may still refer to it. I'll check before removing it.

The runtime behaviour should not change. The same views get the same listener types with the same arguments, in the same order. The field types on CategoryBinding still need to match the helper's parameter type, but they are the same objects the locals held. A test should confirm that tapping the explore button and each of the four images still fires its handler once. It should also confirm that quick repeated taps are still debounced.